The compare-wines screen only lists labels that were scanned in compare mode elsewhere, and the screen itself gives no way to start such a scan. Users should be able to open the camera in compare mode from the screen. On returning from the camera or a wine page, the newly scanned labels should appear in the list without reopening the screen.

Today CompareHost sets up the RecyclerView and its CompareWinesAdapter in onCreate and calls loadCompares() once, right there. The screen has no menu of its own, so compare-mode scanning can only be reached from outside it. Even if the user did scan, coming back would show a stale list because the load only runs at creation. I'll move loadCompares() into onResume, next to the EventBus registration. That refreshes the list both on first show and on every return from the camera or a wine page. I'm choosing this over a result callback because a match ends on the wine's page rather than back here. I'll add an always-visible action item with a compare_scan id that calls Navigator.openScanner with ScanMode.QUICK_COMPARE. It reuses the existing scan-label string.

Compared labels that the backend stores as the user's wine can have no direct user vintage, only one through their label scan. So the change-wine dialog probably needs to fall back to getLabelScan().getUserVintage(). The test should drive the real path: compare screen, menu item, camera, capture, use photo, then the camera finishing on VintageDetailsActivity. It should also check that the scanned row offers Edit rather than Add.